Some text in the app's screens may be hard to read against its background, and nothing in the tests catches this. A test should be able to show that foreground and background colours have enough contrast, so that readability problems are caught early rather than found by users.

The Screens test helper already drives activities, for example by delivering scanner results through shadowOf(activity).receiveResult. It has no way to judge whether a colour pair is readable, so any test checking text against its background has nothing to measure with. I want a small static helper that returns the WCAG contrast ratio. It uses Color.luminance for each colour and divides the larger luminance plus 0.05 by the smaller plus 0.05. That gives 1 for identical colours and 21 for black on white. Taking max and min makes the argument order irrelevant, which is convenient.

The tests that use it probably live in other test files. They still need checking for which views and colours they read, and for the thresholds they assert, such as the usual WCAG minimum for normal text. The helper itself should be pinned by a sanity test that the same colour gives 1 and black on white gives 21, in either order. Color.luminance needs API 24, which the test environment probably supplies.